The match-result model and the results-list fragment have numbered names, ResultItem2 and ResultsFragment2, that say nothing about what they hold. Readers cannot tell what sets them apart from ResultFragment and similar classes. They should get names that describe their role, with behavior left unchanged.

ResultItem2 holds one played match: ids, teams, date, time, score board, winner, result text, images and group. ResultsFragment2 builds a list of these from the "RESULT" JSON and stores each one through DatabaseHelper.addResult. The trailing "2" tells a reader nothing, and it sits right next to ResultFragment and ResultAdapter, so it is easy to mix them up. Calling them MatchResultItem and ResultListFragment says what each one is. I am only renaming. I will not merge them with the other result classes, because that would change behavior.

Every reference has to move together. In this helper that means the import and the addResult parameter type. Elsewhere it means ScheduleItem's superclass, the generics and overrides in ResultAdapter and ScheduleAdapter, and the newInstance call in ResultActivityNew. Anything else that still names the old classes, such as manifests or layouts, probably needs a look. There is no logic to test. A clean compile, plus the results and schedule lists still rendering and persisting rows, is enough.